The generated data-binding classes, including the main screen binding and the equip, offer and counter-offer bindings, override and call framework methods under short, unclear names such as A, J, y, o, g and O. They also set text through an opaque w3.g_2.d helper. That makes them hard to read and review, and it ties them to names that do not line up with the data-binding library's own API. Each binding should override and call the standard ViewDataBinding lifecycle methods by their documented names and set text through the library's own text adapter, with no change to behaviour.

Today each binding overrides A() to set its full dirty mask and then calls J(). The main screen uses 2048 for that mask and the smaller bindings use 2. Each also overrides y() to report whether any flags are pending and o() to snapshot and clear the flags and push values into views. The view-model setters OR in a bit, call g(BR.viewModel) and then super.J(). Constructors call O(root) and then A(). Text is written through w3.g_2.d(view, value). From how they are used, these are plainly the framework's invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and setRootTag, and a TextView setText adapter. The short names just hide that.

What I want is to name each override and call after the ViewDataBinding method it really is: invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and setRootTag. Text should go through androidx.databinding.adapters.TextViewBindingAdapter.setText. One file, CounterOffersTitleBindingImpl, already calls setRootTag by name, which points to the standard names as the right target. I could add thin aliases that forward the short names to the real ones, but that keeps two vocabularies alive and hides which calls are framework overrides. Renaming in place is cleaner, and @Override will then check each signature against the base class at compile time.

Behaviour has to stay identical. The dirty masks, the snapshot-and-clear under the lock and the order of calls are not meant to change, and neither are the mask checks in executeBindings such as 0xc04, 0xc08, 0xa40, 0xb00 and 0x3. Null handling matters: several comments say a null model clears the label or both texts. TextViewBindingAdapter.setText has to pass null through the same way the old helper did, and it has to skip a redundant set when the text is unchanged, so cursor position and layout stay as they were. Visibility calls through ViewPropertiesKt stay exactly as they are.

The main screen's invalidateAll also calls A() on primarySkeleton, partsSkeleton and accessoriesSkeleton. Those are included bindings, and their types still need a look to confirm which method name they expose. The same sweep has to cover every other binding that overrides these methods, or subclasses will fail to compile or quietly stop overriding. A few comments still say "ends with A()" or "next o()", and they should be updated to match. I also want to check whether w3.g_2 is used anywhere else before I consider dropping it.

For tests, I want to confirm that setting a view model triggers a rebind that writes the expected text and visibility. Setting null should clear the texts. hasPendingBindings should return true after invalidateAll and false after executePendingBindings. On the main screen, the search button's enabled state and text and the skeleton visibility should update as before when the common view model or the view model changes.